Relative paths that merely contain the text "http" somewhere (for example a path segment or query value) are treated as absolute. They then never get the API server prefix and fail to load. Only real http or https URLs should skip prefixing, and the PDF hand-off to the browser should open the dialog's resolved URL.

Right now the dialog decides whether a URL is relative with `url.contains("http")`. Any path with "http" anywhere in it, such as a segment named after the protocol or a query parameter carrying a link, is wrongly treated as absolute and is left without `ApiConstants.getServerURL()` in front of it. I want to check the scheme at the start of the string instead, using "http://" or "https://". A regex or a `Uri` scheme parse would also work, but a prefix test is the narrowest fix and matches how these URLs arrive. A case such as an uppercase "HTTP://" would now get prefixed, which I accept for now.

In `onShow`, the PDF branch builds the ACTION_VIEW intent from a bare `url`. Inside the anonymous listener, it is unclear which `url` that name resolves to. I qualify it as `IFrameDialogBottom.this.url` so the browser gets the dialog's stored, resolved URL. The `endsWith(".pdf")` check beside it also still needs a look. A test should pin down that "/docs/http-notes" gets the server prefix, while "https://…" and "http://…" stay unchanged.